On the MC5 home screen, the button near the bottom of the layout still runs the turbo action when tapped. It should now run the PD-word action that the view model provides. The activity also has no named handle on that button, so it cannot read or change it directly. Meanwhile the binding still expects the type title label, which the layout is dropping. The binding needs to match the new layout. The button should be exposed by its id and fire the PD-word command. The screen must still inflate cleanly without the removed label.

Right now the binding treats the button in slot 57 as an anonymous view. It is held privately as mboundView57, cast to Button, its tag is cleared, and in executeBindings it gets ViewAdapter.onClickCommand with whatever viewModel.getTruboClick() returned. The title views that carry no expressions are mapped by id in sViewsWithIds. Among them, typetitle_tv sits in slot 60 and is passed to the base class constructor as a TextView. Slots 61 to 67 hold the other title views, and 59 holds the included toolbar.

The layout is changing in two ways. The type title label goes away, and the button gains an id, usbBtn, so data binding wants to expose it as a base class field and stop keeping it private. If I left the binding alone, sViewsWithIds would look for a view id that no longer exists. Also, the constructor argument the base class now expects in that position is a Button, not a TextView. So the private field and its initialisation go, the typetitle_tv mapping goes, and that constructor argument becomes the Button from bindings[57]. Then usbBtn gets its tag cleared together with the other named views such as type4Tv and voltage1Tv.

I considered keeping mboundView57 and only swapping the getter. But once the button has an id, the base class owns the reference. Holding a second private copy of the same view would be redundant and would drift from what the layout declares. For the click, the simplest route is to keep the existing local truboClick and fill it from viewModel.getPdWordClick(), so the block guarded by dirtyFlags & 0xc000L stays as it is. It still reads toolbarViewModel and detailClick in the same place, and the null-view-model branch still leaves them unset. The name truboClick becomes misleading. Renaming it would be tidier, but it touches more lines for no behavioural gain, so I'll leave it. Binding onClickCommand on this.usbBtn instead of mboundView57 targets the same view object.

Slot 60 now has no view assigned, while the include table still declares 68 slots. I'd rather leave a hole than renumber 61 to 67, because shifting them risks misaligning the constructor casts. I'll update the static comment to say 61 to 67 are the title views and 60 is unused, so the next reader doesn't assume a missing mapping. The mapBindings size in the public constructor probably stays 68 too, which I need to confirm. Like the other commands read in that block, the PD-word command is not observed. It refreshes only when the view model is set or everything is invalidated, bits 14 and 15, which matches how the turbo click behaved.

Elsewhere, the Mc5HomeActivityBinding base class has to declare usbBtn as a Button in the constructor position that typetitleTv used to occupy, and drop typetitleTv. The view model needs to expose getPdWordClick, which I still need to check. Any activity code that touched typetitleTv has to be removed or redirected. Whether anything else still calls getTruboClick is worth a look before deciding whether that command can be retired.

A test should inflate the MC5 home layout through the binding and check that it does not throw a ClassCastException on the Button argument. It should also check that binding.usbBtn is non-null, and that a click on it after setting a view model executes the PD-word command, not the turbo one. It would also be worth confirming that the detail button and toolbar view model still bind in the same pass.